The give-gongdou dialog lets an amount of 0 or a negative number other than -1 through to the give action. Only -1 or an unparsable entry is refused. Any amount that is not positive should be refused with the same "请输入数额！" prompt. Separately, a slow user lookup can show the wrong nickname after the typed code has changed. The dialog should only ever show the user who matches the current entry.

Right now the amount is parsed with CommonUtils.toInt and a fallback of -1, and the dialog refuses only when the result equals -1. So "0" or "-5" goes straight on to onGive. The existing comment even records that as intended. I'm changing the check to amount <= 0, which also covers the -1 fallback, and rewriting the comment to match. That way there is one rule instead of a magic sentinel. A test should cover "0", "-3", "-1", empty and non-numeric input (all refused with the toast), and "1" (passed through).

queryUser calls WebServiceFacade.fetchUserByName and posts showUser to the handler when the result arrives. Nothing ties that result to the text the user currently has typed. When two lookups overlap, the older one can land last and overwrite the nickname. Cancelling requests would need API support that I haven't checked. Instead, I'll make name final and, inside the posted Runnable, drop the result unless name still equals the trimmed contents of edtCode. Doing the check on the handler side avoids reading the view from the callback thread. A test should fire two lookups and resolve the first one last, then confirm the stale user is not shown.